The generated view-binding classes in the app each rely on their own helpers. Some import a child-view finder from viewutil, util or views, and some implement a binding interface from binding or viewbinding. The helpers are scattered, and their names and packages differ from file to file, such as ViewFinder, ViewLookup, RootBinding and LayoutBinding. I want every binding class, including the ultraviolet weather holder, to use the standard AndroidX view-binding interface and child lookup. The bindings should look and behave alike, and the project should stop carrying its own copies of library code.

In this class, LayoutHolderWeatherUltravioletBinding implements ViewBinding imported from the binding package. Every child lookup in bind goes through ViewFinder.findChildViewById from viewutil. The lookups run in order through item_uv_desc, item_uv_desc_text, item_uv_desc_title, more_button, tv_title, uv_index_button and uv_index_ring. Each result is cast to the declared widget type, and the first null breaks out of the missingId block with id still naming the view that failed. Some sibling bindings do the same job with differently named helpers. ActivityUvIndexBinding uses ViewLookup.findChildView and RootBinding, and LayoutWindScaleItemBinding uses util.ViewFinder and LayoutBinding. The underlying need is consistency. There is one lookup contract spread across several private packages, and the AndroidX library already provides it as androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

For this file I only swap the two imports and rename the call from ViewFinder to ViewBindings at each lookup. The class already declares implements ViewBinding, so with the new import the same simple name resolves to the AndroidX interface and the class header needs no edit. Where a sibling implements RootBinding or LayoutBinding, the implements clause has to change as well. I am not adding a local alias or adapter class over the old helpers. Doing so would keep the duplicate package alive, and the point is to drop it. I keep the signature and the rootView argument as they are, so call sites and the returned typed fields stay the same.

Edge cases come down to behavior parity. The AndroidX lookup returns null for a missing id, as the old helper is presumed to. The break-on-first-null order therefore still reports the earliest missing view, which the in-file comment promises. The cast comment about MarqueeTextView also still holds, because the cast is unchanged and a wrong view type still throws ClassCastException. Nothing in these lines shows whether the old finder searched deeper or skipped the root in a different way than ViewBindings does, so I should check that before I rely on it.

Other work follows from this. The module needs the androidx viewbinding dependency, probably through enabling viewBinding or an explicit artifact, and I still need to confirm that. Any remaining users of the old viewutil, util, views and binding packages need to move over before those packages can go. A test should inflate the layout and check that bind returns non-null fields. It should also remove each id in turn and assert that the thrown error names the first missing id, which pins down the lookup order.